Deleting an image from the track image gallery sometimes removes the wrong image. The manager's image list can hold invalid entries that the pager does not display, so a page position does not always line up with a list index. Tapping delete should remove exactly the image the user is viewing.

Today the "Yes" handler of the delete dialog calls trackManagerAPI.getValidImages(trackId).get(position) and passes the result to removeImage. That assumes the list returned by getValidImages holds only valid entries, in the same order as the pages. The list can probably still contain items whose isValid() is false, while the pager shows only the valid ones. Once such an entry sits before the current page, indexing by position picks a different file.

I will walk the XLContentFileArray, count only entries where isValid() is true, and remove the one whose valid index equals position, then break. I could filter inside getValidImages instead, but other callers may rely on its current output, so I keep the change local to this adapter. If nothing matches, nothing is removed, and resetImagePaths still runs. A test should use a list with invalid entries mixed in and check that the displayed image is the one deleted.